The wireless add-device activities read the Wi-Fi fragments' state through explicit getter calls, and those fragments are moving to Kotlin-style property access. The callers need to follow along so the project keeps compiling and the add-device flow behaves exactly as before.

In WirelessWifiChannelAddActivity, step 2 calls getChooseWifi() on the WirelessWifiFrag at fragments[2]. If the result is null or empty, it returns and leaves the user on step 2 with no message. Otherwise it increments step and shows the next fragment. It then calls getChooseWifi() a second time and force-unwraps the result to pass it to setWifiSSID on the WirelessAddFrag2 at fragments[3]. Once the fragment exposes the value as a property, I switch both reads to chooseWifi. I leave the control flow and the second read with !! as they are, to keep this a mechanical rename rather than a behaviour change.

The same rename applies wherever these fragments are read. WirelessWhiteRobotAddActivity reads ssid and wifiPsw from WirelessAddFrag2 in place of getSsid() and getWifiPsw(). Other callers of these fragments probably still need a look. A test should pin down that a non-empty selection advances the flow and hands that SSID to WirelessAddFrag2, and that a null or empty selection keeps the user on step 2.